The HLS streaming handler no longer builds against the current helper, session, cache, transcoder and TS-receiver APIs, which have been renamed or moved elsewhere in the project. The shared stream utility class it depends on is gone. The handler needs to work with those APIs again and behave the same way. The VOD playlist path also has a separate problem: it joins file names with hard-coded backslashes, so it only works on Windows. The transcoder executable location should come from runtime configuration, not from a fixed system path, so the server can run on other platforms.

Today HlsStreamer builds its profile id with StreamUtil.buildProfileId(width, height, bitrate). It looks up reset state with sessionManager.isReset and gets the transcoder binary from SystemPaths.getProcessorPath(). It also calls many collaborator methods by names those classes no longer offer. TsReceiver now exposes setStartIndex, setSegmentTime, setSource and setSettings. TranscoderManager offers getProcessor(peerId), and the BUSY check compares countRunning() against SystemConfig.getMaxTranscoderCount(). The StreamUtil import is gone from TsReceiver and TranscoderManager too, so this class is the piece that still needs moving over. It will not build until every call site follows suit.

For profile ids I plan to call DeviceXmlParser.resolutionKey, because that is where the helper now lives. The other classes already use DeviceXmlParser for their key joining and logging. I could write a local key builder, but then this class and the transcoder, session and cache code could drift apart on the key format. The important edge case is that the key string must come out exactly as the old one did. The cache manager reloads entries from disk, and the session and transcoder maps are keyed by fileId, profileId and peerId. If the format drifts, every existing cache entry becomes a silent miss and forces a re-transcode, so I still need to check what resolutionKey produces.

Most other edits are straight renames. These include getAccessTime and setAccessTime, saveEntries, clear, getStatus, getBaseOffset, isCompleted, playlistManager.remove, and startTranscoder, registerTranscoder and launch on the transcoder side. A few need a closer look before I trust them. The call after the "Cache Starting Segment Number" comment becomes setStatus(fileId, profileId, 0), and I need to confirm that this still records the intended field. isRunning2 is an unclear name, so I will check that it really reports whether the cache thread is alive before relying on it to decide whether to start the thread. In the VOD path, TsReceiver.setSource takes the URI Vector and setSettings takes the ReentrantGate signal. The VodPlaylist getters I pass into them, getSource and getSettings, probably return those same objects, but that needs checking. isPeerBusy moves to exceedsLimitForType, and I want to confirm it keeps the per-peer meaning of the old isBusy.

The transcoder path will come from SystemConfig.getTranscoderPath(). That reads a system property and falls back to a bare name resolved on PATH, which removes the assumption of a fixed install layout. The VOD path currently builds outputPlaylist, inputTemplate and outputTemplate with "\\". The live path already uses File.separator, so I will make the VOD side match. Otherwise, on non-Windows hosts the template and playlist files end up with backslashes inside their names.

Callers elsewhere that still use the old names, such as findByPeerId or makeRoomFor on TranscoderManager, need the same treatment. The build will show which ones remain. TranscoderManager's remove path now tolerates a missing entry, which helps the cleanup branches here that stop sessions after a failed processor start.

A test should pin down several things. For a given width, height and bitrate, the profile id must match the previously stored key format. The VOD path must build its playlist and template paths with File.separator. The transcoder path must honour the configured property and otherwise default to the bare name. The start-request handlers must return BUSY only when the running count reaches the configured maximum and the peer has no processor of its own.